The generated HTML template components read their parameters through a typed generic accessor on the template parameters container, written as `getTemplateParameters().<Entity>get("issue")`. We want these components, starting with the tags panel and the issue tag component, to stop depending on that accessor. Instead they should read each parameter as a plain object and treat it as the expected type where it is used. Rendering, ids, the css class and the parameters passed to child tag components must come out exactly as they do today. That way the components keep compiling and behaving the same however the parameter container's `get` is typed.

Right now TagsPanel_HtmlTemplateComponent pulls every template parameter through an explicit type-argument call: `<Entity>get("issue")`, `<String>get("css")`, `<Boolean>get("plain")`, `<Entity>get("folder")` and `<_FunctionTypes._void_P0_E0>get("tagRemoved")`. These calls appear in several places. The before-render handler computes `explicitTags` from them, the id is built from them, and so are the `p0` attribute, the css class, and the child parameter maps filled in both tag loops. The IssueTag component does the same thing for "tag", "issue", "plain" and "tagRemoved". All of this only compiles while the parameters holder offers a generic `get<T>`. I want the components to depend only on an untyped `get` returning Object, so each read becomes a plain `get(name)` with an explicit cast to the type the code already names.

I could instead hide the typing behind small typed getters in each component. That would mean hand-writing code that is otherwise produced mechanically, and it would break the uniform shape these components share. A cast written inline at each use keeps every call site readable and easy to regenerate. It also keeps the behavior visible: the same key, the same target type, in the same spot. So I keep the inline cast and wrap it in its own parentheses, so it binds correctly inside method arguments, array initialisers and the css ternary.

Null behavior should stay as it is. Casting null yields null, so the css check still works: a missing "css" still appends an empty string. The tagRemoved check in IssueTag still tests the raw `get` result before casting and invoking. The `plain` flag in IssueTag is still unboxed directly in the `if`. A missing value fails there the same way it did before, and I am not changing that logic here.

There is one subtle difference. With a generic `get` and erasure, the compiler inserts a checkcast only where the target type needs it. Where the result flowed into an `Object[]` for the id, into `typeConvertManager.toString`, or into `childTemplateParameters.put`, there was probably no runtime check at all. With explicit casts, a parameter of the wrong type now fails with a ClassCastException in the parent panel rather than later in the child. For correctly typed callers the output is identical. Still, I should check whether any caller passes something other than an Entity for "issue" or "folder".

Other generated components almost certainly use the same pattern, IssueTag among them. The parameters holder and the generator that emits this code probably need the same adjustment, so that freshly generated components use casts too. Otherwise the next regeneration brings back the typed calls. I need to search the project for remaining `getTemplateParameters().<` uses before changing the container's signature.

A test should render the tags panel for an issue with and without explicit tags. It should pin down four things. First, the element id produced by `getParameterString` and `checkId` is unchanged. Second, the css class is appended when given and empty when absent. Third, `hidden` appears when there are no tags. Fourth, each child tag component receives the same "tag", "plain", "issue", "folder" and "tagRemoved" values. On the IssueTag side, triggering the untag event should untag and refresh the parent, and it should invoke the tagRemoved callback only when one is supplied.